In the synthesis screen, pressing play or save with an empty text box shows the "enter text" message but then carries on anyway. It looks up the audio cache with an empty string and may play or save something. Empty input should show the message and stop there. This screen also needs to match the reworked audio cache record, platform constants and playback call that the history, voice picker and rule screens now use. Cached clips should play through the same trial-listening path as everywhere else, and saving a cached clip should mark it saved with the current time.

Right now the method in SynthesisVm reads searchText, and when it is null or empty it calls showMessage(ResourceIdsPrimary.O0). It then falls straight through into viewModelScope.launch, so an empty query still reaches AudioCacheRepository.findCache and whatever comes after. The fix is a plain return after the message. That is better than wrapping the launch in an else, because the rest of the body keeps its current shape.

The rest of the work is following the shared model. The cache record now exposes its file location as uri instead of path. Playback goes through MachineManager.playTrialListening(filePath = ...) instead of speakQueued, the same way HistoryVm plays history items. The invalid platform fallback is Platform.INVALID.code, which RuleVm also uses now. On save, the old code set completed and lastUsed on the cache object in place. I want to leave the object found by the lookup alone, so I build a copy with save = true and time = System.currentTimeMillis(), pass that copy to AudioCacheRepository.update, and play from its uri. The insertAll call before it still gets the unmodified cache, as it does today. The log line only changes names, the no-save branch also swaps speakQueued for playTrialListening, and that branch still returns without touching the repository. File(cache.uri) assumes uri holds a filesystem path and not a content URI, which probably holds but I should check where the cache rows are written.

A test should check three things. Empty or null text shows the message and never calls findCache or playback. A cache hit with save false plays from uri and writes nothing. A cache hit with save true inserts, then updates a record whose save flag is true and whose time is current, then plays that file.